Image disk caching can hand back broken images. While one thread is still saving a downloaded image to the disk cache, another thread looking up the same URL can read the half-written file and get truncated data. A cached file should only become visible once it is complete, so readers always get either the whole image or nothing.

Right now toDisk checks that the cache file f does not exist and then opens a FileOutputStream directly on f. From that moment f exists but is incomplete, so a concurrent fromDisk can open it mid-write. Two downloaders for the same URL can also both pass the exists check and write into the same file together. The existing cleanup only deletes f after a failure, which does not help a reader that opens the file during a write that later succeeds.

I will write to a temporary file next to f, named with the current thread's id, so two threads never share it. I will close the stream and then rename it onto f, and set ok to whether renameTo succeeds. If anything fails, or the rename returns false, only the temporary file is deleted and never f, so a complete file from another thread is never removed. The later close in finally then runs on a stream that is already closed. trimDisk still runs after the write, and I still need to check how it treats leftover .tmp files. A test should show that fromDisk never returns partial bytes during a concurrent write, and that a failed write leaves no temporary file and no cache file behind.